The date-and-time step of the rental booking flow no longer lines up with the project's shared LiveData helpers. Its derived values (the formatted start and end dates, whether a time is being picked, and the start and end hour and minute) are still built with an older call style, while the other view models now use the helpers as extensions on the source LiveData or through the shared transforms utility. Please bring this view model in line with the current helpers so that it builds with them. Its behaviour must stay the same.

Today this view model derives everything through helpers called as free functions. mapValues(startDate) and mapValues(endDate) format the dates as "d MMM" and pass a null date through as null. mapValue(selectionState) sets selectingTime to true for START_TIME or END_TIME. mapIf(hourValue, selectionState, predicate, transform) feeds startHour, startMinute, endHour and endMinute. Each mapIf passes the state and the value into its lambdas as `it`. The other view models are moving to the extension form, with calls like rental.mapValues and apolloResult.getPendingActions, and to Transforms.map for plain mapping. The old call shapes here probably no longer match what the helpers offer.

I will use the forms the rest of the code already uses. The date text becomes startDate.mapValues and endDate.mapValues, and the null-safe formatting stays. selectingTime moves to Transforms.map(selectionState), which needs the Transforms import. I need to check that Transforms.map returns something I can declare as MediatorLiveData<Boolean>, because the property keeps that type. For the four time fields, mapIf is called on the value LiveData, with selectionState as its argument. Its lambdas appear to take a receiver now, so the predicate reads `this == SelectionState.START_TIME` (or END_TIME) and the transform returns `this`. I should confirm which lambda gets the state and which gets the value. If I mix them up, the code could still compile while the fields copy the wrong thing. I am not writing local wrappers that mimic the old signatures, because that would keep two styles of the same helpers alive.

The edge cases stay as they are. A null date still gives null text. The hour and minute fields only follow hourValue and minuteValue while the state matches. Outside that state they should keep their last value. The declared nullable Int? types do not change.

Tests should pin down a few things. The date text is formatted as "d MMM", and a null date gives null text. selectingTime is true only in START_TIME and END_TIME. startHour and startMinute change only in START_TIME, and endHour and endMinute change only in END_TIME. Changing the hour while the state is START_DATE leaves all four unchanged.